The application-wide field that carries selected Aufgaben to AufgabenDetail is called checklistItems, so readers expect checklist entries rather than tasks held in memory. It should have a name matching the IsAufgabeInMemory extra it goes with, and every writer, reader and test should agree on that name.

Right now the multi-choice "mark done" action in AufgabenMultiChoiceListener puts itemsToFulfill into activity.sambesiApp.checklistItems and starts AufgabenDetail with IsAufgabeInMemory set to true. The detail screens pick the list up from that same field, and the request-code-1 result handlers set it back to null. The field is a raw ArrayList on SambesiMobile and has nothing to do with checklists. The name is only misleading. It does not change behaviour, and the comment in this listener repeats the misleading name.

I'm renaming the field to aufgabenInMemory so it matches the extra it goes with. I'm not moving the data into a parcel extra, because every launcher and every reader already depends on the field, and that would be a much larger change. The rename has to cover every place that uses the field: the SambesiMobile declaration and its initialisation, the launchers (ItemClickDispatcher, RenameConfirmListener, ActionClickListener, TaskSelectionCallback, SambesiDownloadReceiver), the readers (AufgabenDetail, AufgabeFragment, ErsatzteilFragment, TaskDetailFragment), the places that reset it, and the comments that name it. The existing NfcKnotenAbschlussJobsTest should keep checking that a single selected task, job 1002, lands in the renamed field.